The view-binding class for the QR-scan login screen calls Butter Knife through short, unclear names, Utils.a and DebouncingClickListener, and does not match the library's public API. The confirm and cancel login buttons should bind through the standard Butter Knife names so the class compiles against the library. Both buttons should keep debouncing clicks so that a fast double tap does not confirm or cancel the login twice.

Today QrScanLoginFragment_ViewBinding looks up confirm_login and cancel_login with Utils.a. It attaches anonymous DebouncingClickListener instances whose doClick calls onConfirmLoginClick and onCancelLoginClick. Butter Knife's real entry points are Utils.findRequiredView and DebouncingOnClickListener, so the fix is to switch the import and each call site to those names. I keep the described message strings, the confirmLoginView and cancelLoginView fields, and the doClick bodies as they are. I could write a local shim class with the old names, but that would hide the mismatch instead of fixing it. This class already overrides doClick, which is the real abstract method, so only the lookup and the listener type need changing.

The same rename has to happen in every other _ViewBinding class. Some of them also use Utils.b and Utils.c, which map to findRequiredViewAsType and castView, and a few override c instead of doClick. Those probably need a project-wide search. I'll also fix the comment that names the old listener. A test should bind the fragment layout and check that a double tap within the debounce window calls onConfirmLoginClick only once. It should also check that a missing id makes the lookup fail with the method description in the error.